When the audio file can't be loaded or prepared, play() ignores the error and still tries to start playback. Nothing is logged, and completion listeners never fire, so callers wait forever. A load failure should be logged and should end playback cleanly, as if it had stopped.

Right now play() does stop, reset, setDataSource and prepare inside a try block. Both catch clauses, RuntimeException and IOException, are empty. Execution then falls through to mService.start() and m_progressTask.run(). If the file is bad, start most likely throws IllegalStateException, which is also swallowed silently. The player is left with no error trace and no completion signal. The method comment even describes this swallowing as intended behaviour. I want each failure path to log through Logger.i with LOG_TAG, call stop() so completion listeners fire, and return before start. I'm reusing stop() instead of notifying listeners directly because stop() is probably already where that notification happens. The comment needs rewording to match.

One more thing: m_progressTask.run() may already have a pending post on m_handler from an earlier play. So before running it I remove callbacks, to avoid two progress loops running at once. I still need to check that calling stop() from inside this synchronized method doesn't re-enter badly. That should be fine, since Java monitors are reentrant.

A test should pin down three things. A missing file must produce exactly one completion callback and no start() call. Calling play() twice in a row must leave only one progress task scheduled.